The DiscountRule2 accessors carry names that do not match the columns they hold. For example, applyMode holds promotionRuleUseType/useType, and startTime holds startDatetime. Because of this, readers of CouponDao and the other promotion code misread what each value means. The property names should match the stored field names.

Right now CouponDao fills a DiscountRule2 from the cursor. It copies promotionRuleUseType into setApplyMode and startDatetime/endDatetime into setStartTime/setEndTime. BasePromotionDao is worse: cronExpression lands in description, cronTimeRanges in note, excludeDatetime in code, ruleScope in startDay, enjoyCustomerDiscount in exclusive, and so on. The mismatch sits in DiscountRule2's names, not in the data flow. So I am renaming the fields and accessors to mirror the columns: useType, startDatetime, endDatetime, cronExpression, enjoyCustomerDiscount and the rest. I am not adding comments or a mapping layer, since the names themselves should explain the values.

This is a pure rename, so the values read, the defaults (0, null) and the column keys all stay the same. Every caller has to move together: CouponDao, BasePromotionDao and CashBackPromotion, including isExclusive becoming isEnjoyCustomerDiscount, plus whatever other users the compiler flags. The class Javadoc notes also need updating. One thing still needs a look: DiscountRule2 is Serializable, so renamed fields could break any persisted serialized instances. A test should confirm that a row maps each column to the matching getter with unchanged defaults.